Deleting a customer document from the document popup dispatches its background work through the project's own `ExecutorHolder2.IO` holder. Other launch sites are moving to the standard kotlinx.coroutines dispatchers. This one should match them, so dispatcher choice stays consistent and is easier to reason about.

When the dialog result router gets the delete confirmation, it reads the customer and the document from `documentFragment`. It then launches `CustomerDocumentPopupFragment$deleteCustomerDocument$1` on the view lifecycle owner's scope through `CheckoutSupportUtils.launchInScopeWithDefaults$default`, passing `ExecutorHolder2.IO` as the context. Sibling call sites are dropping their custom IO and default holders in favour of `Dispatchers.IO` and `Dispatchers.getDefault()`. The refund view model and the address saver already do this. Keeping the custom field here would leave the delete path as one of the remaining users of a custom IO field that is being phased out.

From Java the dispatcher is reached through `Dispatchers.getIO()`, so I need the `kotlinx.coroutines.Dispatchers` import. The scope, the trailing null and the mask value 2 stay as they are. Only the context argument changes. A test should check that the delete still runs off the main thread and is cancelled along with the view lifecycle.